The HUD layout calls pass raw byte literals like (byte) 0, 1 or 2 as the anchor to x.set/y.set. Nobody can tell which edge a widget is pinned to without digging into the layout code. Anchors should be readable by name, left/bottom/top/right, across every HUD class, while positions stay exactly the same.

Today MapMarkHud pins its label with label.y.set(25, (byte) 0). The same pattern shows up across many HUD classes. Going by how the calls are used, 0 on the y axis seems to mean bottom and 1 top, and on the x axis 0 seems to mean left and 2 right. That has to be read out of context, which makes it easy to misread or mistype. I want a small Position holder in fabrica.g2d with named byte constants, LEFT, BOTTOM, TOP and RIGHT, and every call site switched over to them.

I'll keep the constants as bytes rather than introduce an enum. That way the set method signature and the layout logic stay untouched, and the change is purely a rename with no change in behaviour. It also means LEFT and BOTTOM probably share the value 0, which I have to keep consistent with the current code. Every file using these literals needs the import and the swap, including AttackAction, CreditHud, FriendListHud, ItemBuyHud and SkillsHud. A check should confirm each named constant equals the literal it replaces, so no widget moves.